The closet screen has two faults. A ticket with no date crashes the list instead of showing it. The contact-stylist button also stays visible after the shopper's preferred stylist goes away, because a later resume never hides it. Undated tickets should appear after dated ones, and the button should disappear once no associate is found.

When the fragment resumes, it calls findPreferredSaleAssociate. If an associate comes back, it shows contactStylistButton and attaches the click listener. If none comes back, it does nothing. So a button made visible on an earlier resume stays on screen, and its old listener is still attached. Tapping it then reaches the !! in onContactStylistClicked with a null saleAssociate. I'll add an else branch that sets the button to GONE, and update the comment, since that invariant now depends on hiding the button as well as on where the listener is attached.

The ticket sort calls ticket1.ticketDate!!.compareTo, which throws when the left-hand ticket has no date. I'd rather not filter undated tickets out or drop in a sentinel date. compareValues orders nulls first, and asReversed then puts them last, newest first, which is the order I want. The tests should check two things. An undated ticket lists after a dated one. The contact button is no longer shown after a pause and resume once preferredStore is cleared.